The log subcategory filter adapter sets up its click handling by reaching into the base adapter's provider after construction. Tapping a subcategory should still toggle it and notify the delegate, but the listener should come with the provider handed to the base adapter.

Today the constructor passes an anonymous provider to the base adapter. It builds a checked view for each subcategory from isActive(). A separate statement then calls this.provider.withListener on android.R.id.text1. That listener flips setActive and reports the new state through delegate.onLogEventSubcategoryFilterChange. This relies on the inherited provider field being reachable and on it being safe to change after the base adapter already holds it. I'd rather not depend on either, since the base adapter probably should own that field.

Chaining withListener onto the anonymous provider fixes this, so the provider already has its listener when it is passed in. That only works if withListener returns the provider in a type the constructor accepts, so I need to confirm its signature. The toggle logic and the delegate call stay exactly as they are. A test should click text1 and check that the subcategory's active state flips, that the delegate gets the new value, and that the checkbox follows isActive().